The search screen keeps the hot-search panel in a field called `sd`, a name that says nothing about what it holds. Anyone reading the visibility logic in the text-change handler has to look up the layout to learn which view is being shown, hidden or made invisible. The field should have a descriptive name so the handler reads clearly. The panel must behave exactly as it does now, and the layout itself should stay as it is.

In SearchActivity, a LinearLayout field named `sd` sits next to `ll_background`. It is bound with findViewById(R.id.sd) and used in the search box's text-change handler. When the box is empty, the handler sets it VISIBLE along with flowLayout. When text is present, it sets it GONE if flowLayout was visible and then always INVISIBLE. A comment there explains that INVISIBLE keeps the view's space in the layout, unlike the GONE used for the empty case. The name `sd` hides what the view is, which makes this three-state logic hard to follow. I'm calling it hotSearchPanel, because it toggles alongside the flowLayout of suggestions.

I'm renaming only the Java field and leaving the layout id `R.id.sd` alone. Renaming the id would mean editing the layout XML too, and possibly other references I'd need to check. Keeping this a one-file change keeps the risk low. The findViewById call still uses R.id.sd, so the binding is unchanged. The existing comment names the field, so I'm updating its wording to match, and I'm not changing the behaviour it describes.

Every use of the field is inside this activity: the declaration, the binding and the three setVisibility calls. All of them move to the new name, and the compiler will catch any I miss. No logic, visibility values or ordering change, and the request that goes out on every non-empty text change stays as it is. A test, if one is written, should confirm the visibility states still match. An empty query should leave the panel VISIBLE, and a non-empty query should leave it INVISIBLE.